The column-building code in MeasureInstructions refers to Compose's modifier, alignment and layout-node plumbing through opaque names like D0.m_2.a, D0.b_2.U and a1.i_2.e. Nobody reading it can tell which modifier, which alignment or which node setter is meant without tracing those types. The sibling composables are moving to the public Compose UI names, and this screen should match. It should name these things through Compose's own Modifier, Alignment and ComposeUiNode API so the code reads like ordinary Compose. What it renders and how it composes must not change.

Today the instructions screen builds a spaced column by hand. It creates a spacing of 8, gets a measure policy from a0.t_2.a with a horizontal alignment D0.b_2.U, and materializes the empty modifier D0.m_2.a through D0.a_2.c. It then starts a reusable node with factory a1.i_2.b, creating it when the composer is inserting and reusing it otherwise. After that it writes the measure policy, the local map, the compound key and the modifier through the setters a1.i_2.e, d, f and c. The flow is right, but every one of those names is unclear. The compound-key guard only reads sensibly once you know that f is the composite-key-hash setter.

The fix is a rename, not a rewrite. The empty modifier becomes Modifier.Companion, and materializing it becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.Constructor, typed as Function0. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (typed Function2) and SetModifier. D0.b_2.U becomes Alignment.Companion.Start, the same mapping the ComposableLambdas file uses for its column. I am deliberately not swapping the hand-built node sequence for a higher-level Column call. The order of startReusableNode, the insert-or-reuse branch, the Updater.set calls and the remembered-value guard is what the composer depends on, so I keep it exactly as is. I also leave a0.t_2, a0.h_2, q1_2.b and y.c_2.I alone. Those are outside what I'm renaming here and can be handled separately.

Alongside this I need imports for Alignment, ComposedModifierKt, Modifier and ComposeUiNode. Function0 now appears as the nodeFactory type, so I need to check that kotlin.jvm.functions.Function0 is already imported in this file, and add it if not, as the ComposableLambdas file does. The same renames go through ComposableLambdas, MainContent and DictationScreens, where Waveform's parameter becomes a Modifier. Those files probably depend on each other's signatures, so they should all move together. In MainContent the variable centerAlignment, and the comment saying the children are centered, now read against Alignment.Companion.Start. That mismatch deserves a look, but I won't change behavior here.

A test should pin down that nothing observable shifts. The column should lay out its children start-aligned with 8 between them. The guidance text should render at size 13. The two-decimal height formatting should stay locale-dependent, so 1.5 prints as 1.50. On recomposition with an unchanged compound key, the key setter should not be applied again.